The notification tab is out of step with the shared scheme helper and the view models it calls, so it probably no longer builds. Tapping a notice notification should still open that notice, and refreshing should still reload the list.

Today the notification click passes the fragment's nullable `context` to `BFSchemeUtils.handleScheme` through the named arguments `scheme` and `openNoticeWebview`. It then calls `baseViewModel.fetchSingleNotice(noticeIntIdx = it)`. The list loads on refresh and on first load through `notificationTabViewModel.getNotificationList_2()`. Those names probably no longer match their declarations; the push activity already calls `handleScheme` positionally with a context, a URL string and a trailing lambda. So I'll use the named arguments `url` and `callback`, rename the notice argument to `noticeIdx`, and switch both list loads to `getNotificationList()`. I still need to check that the parameter names and the view model method match exactly.

I pass `requireContext()` instead of `context`. A click only arrives while the fragment is attached, so it shouldn't throw and the helper gets a non-null context. A test should check two things: a notice scheme fetches the single notice with the parsed index, and a refresh clears the list and reloads it from the top.